The loading dialog class in the dialog package is named LoadingDialogFactory, yet callers store it in fields, check it with instanceof, and treat it as the dialog itself. The name misleads readers. It should be called LoadingDialog, and every caller and test should move with it.

Today `BetGameTypesFragment.loadBet` calls `LoadingDialogFactory.show(getActivity())` and stores the result in `viewController`, which `BaseFragment` declares as a `LoadingDialogFactory`. Elsewhere `BaseActivity.menuController` has the same type. The tests check `d instanceof LoadingDialogFactory` on shown `Dialog`s. So the object is the dialog, not a factory that makes one. The only thing that looks factory-like is the static `show`/`create` methods, and that is not enough to justify the name.

I am renaming the class to `LoadingDialog` and keeping its static `show` and `create` methods exactly as they are, so behaviour does not change. The class file and its declaration need renaming too, probably along with any layout or style references to it. Then the import and call sites must follow in the fragments, the activities, `UserMenu`, and the `SessionTest` and `LiveScoresTest` instanceof checks. The existing tests that look for a visible loading dialog should keep passing under the new name.